The "Mine" tab and the About screen cannot get their data-binding objects. Their layouts, fragment_mine and activity_about, are not registered with the settings module's binder mapper. A fragment or activity that inflates either layout through data binding therefore never receives the binding class it expects. Views, the view model and click handling stay unwired, so both screens are unusable. I want these two layouts to resolve to their bindings the same way the already-enabled settings layouts do. Every other layout should keep its current behaviour, so nothing else in the module changes.

Right now SettingsDataBinderMapper builds its static layoutIds table and its getDataBinder switch from a mix of live entries and entries commented out with a //W prefix. Both activity_about and fragment_mine are among the commented ones. They have no put into layoutIds and no case in the switch, and their binding imports are commented too. The new MineFragment declares fragment_mine as its layout and expects an AbstractSettingsBinding. The new AboutActivity declares activity_about and expects an AppVersionBinding. Neither can be served by this mapper as it stands. A lookup for those layout ids finds no localized id and no matching case, so the caller probably ends up with null or the wrong kind of binding instead of a usable one.

The concrete binding classes already exist. AboutUsBinding extends AppVersionBinding and maps its tagged and id-mapped views into eighteen slots. SettingsBinding is the class the commented fragment_mine case already named, and it probably extends AbstractSettingsBinding; that still needs a look. So the gap is purely registration. I will re-enable the two imports, app.settings.binding.AboutUsBinding and app.settings.binding.SettingsBinding. I will also re-enable the two layoutIds.put calls that map R.layout.activity_about to LAYOUT_ACTIVITYABOUT and R.layout.fragment_mine to LAYOUT_FRAGMENTMINE, plus the two matching switch cases.

The file itself suggests a broader move: uncomment every //W line at once. I am not doing that. Many of those entries reference binding classes such as ChangePasswordBinding or MsisdnCodeVerifyBindingImpl that may not be in place yet, and enabling them would risk compile failures or bindings for screens that are not ready. Turning on exactly the two layouts these new screens need keeps every other layout's behaviour identical. The remaining //W entries can be enabled one by one as their screens arrive. The capacity of 26 in the SparseIntArray needs no change; as its comment says, the array simply grows if needed.

Edge cases follow the pattern the other cases use. A view with a null tag still hits the existing "view must have a tag" RuntimeException before the switch. For activity_about, only the exact string "layout/activity_about_0" returns an AboutUsBinding; any other tag throws IllegalArgumentException with "The tag for activity_about is invalid. Received: " plus the tag. So a view is never handed another layout's binding. fragment_mine behaves the same with "layout/fragment_mine_0" and its own message. If either layout file is ever renamed or gains a variant, the literal tag and the error text must change together.

Other pieces still need checking. The LAYOUT_ACTIVITYABOUT and LAYOUT_FRAGMENTMINE constants must be declared and not commented out. If the mapper has a reverse tag-to-layout lookup or a key table elsewhere in the file, those should probably carry matching entries. The screens' routes and the module's resource ids (ResourceIds, FlagConstants) must line up with what the bindings cast.

A test should inflate activity_about and fragment_mine through this mapper and assert the returned objects are AboutUsBinding and SettingsBinding respectively. It should also check that a view with a mismatched tag for either layout throws IllegalArgumentException with the expected message. Ideally it confirms that a still-disabled layout, such as activity_change_password, is handled exactly as before.